The test that is supposed to prove the 4x2 control widget's Shuffle and Repeat buttons turn those modes on in the player is not a real test. Its body sits inside the artwork test, between that test's image check and its cleanup. As a result it never runs on its own, and the test class is probably broken as a whole. I want it to be a proper standalone test again and the artwork test restored to its intended shape, so that a regression in the widget's shuffle and repeat buttons is actually caught.

The widget tests use a shared pattern. Each one binds a widget id through the shadow AppWidgetManager and starts the music service with bindMusicService. The work runs inside a try block, and a finally block destroys the service controller and waits for WorkManager's cancelAllWork. Right now the shuffle/repeat test is a bare `fun` declaration placed inside the artwork test's try block, just after the `check` on the decoded image's width and middle pixel. It has no @Test annotation. Its own inner `try` then takes over the artwork test's `} finally {`, so the braces no longer match the two intended functions. Probably the class does not compile. Even if it did, the shuffle test would only be a local function that is never called. Either way, nothing checks the Shuffle and Repeat buttons.

My fix is to lift the whole block out and make it a top-level test method with @Test. I place it just before the artwork test. That test then closes its own try with its original finally cleanup. I could instead call the local function from inside the artwork test, but that would mix two unrelated checks. It would also run the shuffle test under the artwork test's GraphicsMode annotation and bind two services in one test. A separate method keeps each test's setup and teardown independent, which matches the rest of the class.

The moved test keeps its logic. It binds widget id 8 to ControlWidget4x2Receiver. It sets a single Song mapped through MediaItemMapper.toMediaItem on the service's player and polls every 50 ms until the widget's texts contain "Morning Light". It then clicks the view labelled "Shuffle" and waits for shuffleModeEnabled, then clicks "Repeat" and waits for REPEAT_MODE_ALL. The `runCatching` around getViewFor matters because the widget view may not exist yet on the first polls. The `!!` on `clickable` makes a missing button fail loudly instead of passing silently. Because the test expects one press of Repeat to give REPEAT_MODE_ALL, it depends on the player starting from its default repeat mode, which a freshly bound service probably provides. The finally block has to stay inside the new method so the service and queued widget work are torn down even when a wait times out.

No other file needs to change. The test should pin down three things. The widget shows the current song. One tap on Shuffle enables shuffle on the same player the service owns. One tap on Repeat moves it to repeat-all. The artwork test keeps asserting that the small image is at most 512 wide with a blue centre pixel.